The boutique confirmation screen in edit mode lets a user open a quantity dialog on a row, type a count, and adjust it with the minus button. We have no check that a typed count above the item's stock ends up within stock. Over-ordering an item with a stock of one is the case that matters, so pin down that the row shows 1 after confirming.

The finance picker tests already drive BoutiqueSureActivity from a stubbed "boutique_confirm_list" response and read back what the screen shows. None of them open the per-row quantity dialog, so nothing catches a regression in how a typed count relates to stock. The risky path is a user typing a number larger than stock straight into edit_num and then pressing btn_reduce. The reduce handler could decrement from the typed value, giving 2, instead of clamping to the stock limit. I am not changing any production code, so this test records behaviour the dialog is expected to have. If it fails, the dialog logic needs a closer look.

I'll stub one item with "stock":1 and "num":1, and start the activity with isEdit true and a uv_id so the row is editable. Then I click tv_num on the first view holder, grab the dialog via ShadowDialog.getLatestDialog(), set "3" in edit_num, press btn_reduce, and confirm with tv_true. After settle(), the row's tv_num must read "1". Checking the row text, not the dialog field, shows that the clamped value is the one applied. I need EditText and TextView imports for the casts. A stock of one is the tightest edge, because any plain decrement from 3 lands above it.